The group name callback in the IM kit is hard to read. Its constructor and methods take placeholder parameter names like paramList and paramIMManager, its locals are named localIterator and str, and it walks the group details with a raw Iterator plus a cast. I want it readable and typed like the neighbouring callbacks being tidied, while it behaves exactly as it does today.

Today GroupNameCallback holds the manager and a ResultCallback<String>. onError does nothing. onSuccess passes the list to handleGroupDetails, which takes only the first TIMGroupDetailInfo. It reads getGroupName and falls back to getGroupId when TextUtils.isEmpty says the name is null or empty, then calls onDone(name, null). An empty list or an error leaves the callback uncalled. The callers probably depend on that, so I keep it as it is and only rename. The constructor parameters become manager and callback, matching the fields. onError gets code and desc, the list becomes details, and the locals become iterator, info and name.

The one change beyond renaming is typing the iterator as Iterator<TIMGroupDetailInfo>, which removes the cast. The list is already generic, so this cannot change behaviour. I could rewrite it as a for-each loop or use get(0). I'm keeping the explicit iterator with a single hasNext check so the first-item-only rule stays obvious and nothing else shifts. The same tidy-up applies to SelfInfoCallback, the ResultCallback interface, the peer and receive-option callbacks, and AccountParam. A test should confirm that an empty or null name falls back to the group id, that onDone still receives a null message, and that an empty list never calls back.